The wishlist screen doesn't build: it still uses the old compose-content helper, which no longer exists under that name, and its back handler calls an unclearly named `f0()` on the nav controller. Going back from the wishlist should pop to the previous destination, the same way other fragments do.

WishlistFragment builds its UI with `ComposeView(requireContext()).setComposeContent { … }`, imported from `compose`. The other fragments, such as ProductListFragment, are moving to `compose.setAppContent`, so this call has to follow. The `onBack` callback calls `findNavController().f0()`. That name is unclear, and it is probably not part of the navigation API the rest of the code now relies on. ProductListFragment's back handler resolves the same call to `navigateUp()`, so back navigation should look the same in every fragment.

I swap the import and the call for `setAppContent` and leave the body of the composable alone. That keeps the `collectAsStateWithLifecycle` collection and the `MainTabActivity` safe cast as they are. I use `navigateUp()` instead of `popBackStack()` because a plain back action should respect the up hierarchy. ProductDetailFragment uses `popBackStack()` only to bail out when its arguments are missing. A test should check that tapping back leaves the wishlist for the previous destination.